In the video list, the time-to-load measurement for a video is sometimes recorded against the wrong entry. The start timestamp and the EditAction report go to whichever item and position was bound most recently, so the EditAction can fire for an item that is not playing. With several video holders on screen, the timings end up mixed. Each holder should measure and report load time only for the item and position it is displaying, as it already does for its is-playing reporting. The aim is per-item timings that can be trusted, with no reports sent to the wrong entry.

The player listener in ExoPlayerVideoViewHolder does two jobs. When playback enters buffering, it stamps timeToLoadVideo on a QuoteData if that field is still null. When it reaches Player.STATE_READY, it takes that timestamp, computes the elapsed time from System.currentTimeMillis(), and calls listener?.onItemViewClick with ClickType.EditAction. Both steps read boundItem, and the ready step also reads boundPosition. Those live in the companion object, so every holder shares them and each bind overwrites them. The KDoc there admits it: load timing reports on the most recently bound item, not necessarily this holder's. onIsPlayingChanged, by contrast, already uses the holder's own item and position.

That shared state is the bug. RecyclerView binds several holders ahead of what the user sees. By the time one player buffers or becomes ready, boundItem probably points at some other row. The start stamp lands on the wrong QuoteData, and the ready report goes out with the wrong position, or with another holder's stale timestamp.

The simplest fix is to have the buffering and ready branches read the instance fields item and position. bind() already assigns them, just before it writes the shared fields, so nothing new is needed. I could instead make boundItem and boundPosition per-instance, but that would duplicate item and position. I will keep the companion fields, since other code may still read them and that needs a look. I will also reword their KDoc and the comment in bind() so neither claims load timing depends on them. The comment beside onIsPlayingChanged should now say "Like" rather than "Unlike".

On edge cases: bind() sets item before inflating, so callbacks during a failed bind still see this holder's item. When a holder is recycled, item changes on rebind. A late callback from the previous player would then hit the new item, but no longer some other holder's item. The null check still keeps the first buffering timestamp. A test should bind two holders to different QuoteData and drive the first one's player to buffering and then ready. It should check that only the first item gets timeToLoadVideo, and that the EditAction carries the first holder's item and position.